Staff role labels are defined in more than one place, so the text shown for a role such as "waiter" or "chef" can drift between screens. Role codes should get the same label everywhere, from one shared table, while unknown codes still appear unchanged.

Today RoleFormatter.roleLabel keeps its own switch. It maps owner, director, manager, admin, waiter, bartender, chef, cook and staff to Russian labels, returns an unknown code unchanged, and returns "" for null. The account screens' lambda in ComposeLambdaDispatcher looks labels up in a separate map, RoleLabels.a. That leaves two tables that can silently disagree. The fix is to point both callers at one table, AccountScreensKt.roleLabels, rather than keep the switch and trust it to stay in sync by hand. Whether RoleLabels.a still has other users needs a look before anyone drops it.

In roleLabel I keep the null guard and do a map lookup, falling back to the raw code when there is no entry. The lookup result is cast to String, which is probably needed because of how the map is typed. A blank role still comes back as itself here, unlike the dispatcher, which shows "роль не указана". I leave that difference alone. A test should check that each of the nine codes gets the same label the switch gave, that an unknown code passes through, and that null gives "". That confirms the shared map covers every case the switch did.